The workspace files page loads a folder through a background coroutine. Today that coroutine writes the listing's path back into a "current path" state and pushes the entries into a separate entry-list holder. The page now wants different data: the folder's entries as they have been loaded so far, plus the folder's total entry count, so it can show progress and offer more. The listing should also be requested through the view model itself, not its node. Failures and the loading flag must behave as they do now, and an empty path must still mean the workspace root.

In kind 5, the coroutine reads a path from the owner slot and turns an empty path into null. It sets resumed, then calls targetState.node.listWorkspace(loadedFolder, null, this). If that returns the suspension marker, the coroutine returns the marker. Otherwise it casts the result to FolderListing. It writes listing.path into the MutableState held in input and calls update(listing.entries) on the EntryListState held in service. Any throwable, including a bad cast, ends up as the error message, and the loading flag is cleared in every case. The secondary constructor maps its arguments into the generic slots: owner=path, input=currentPath, target=state, service=entries, callback=connected, sink=error, cache=loading.

The page no longer needs the path echoed back, because it already owns the path. What it needs is the entries loaded so far and the folder's total count. So the listing call moves to the view model's own listWorkspace. Its result is the gateway's workspace listing type, which carries entries and totalEntries. I'll write entries into the input state and set the count on a Counter through setIntValue, in place of EntryListState. I'm keeping the generic slot layout and the kind byte rather than adding a new coroutine class. The other kinds share this shape and the fields are cast back per kind, so only the kind 5 constructor, the cast in o, and the slot documentation need updating. The constructor becomes (state, path, connected, error, loading, entries, total), mapping entries to input and total to service.

The base type and the method names also move to the project's coroutine base: the base is now q28, create becomes o and invokeSuspend becomes r. The meaning of those short names is unclear, but invoke has to call o and then r. The suspension check now compares against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That matches the other call sites that check for the suspension marker. The completion has to be cast to the types those signatures expect.

Edge cases stay as they are. An empty path is still passed as null. The resumed flag is still set before the suspending call, so on re-entry the coroutine takes the result path and does not start the work again. A wrong result type still lands in the catch and becomes the error message, and loading is still cleared. Callers that build this coroutine need a look, because they must now pass a MutableState for entries and a Counter for the total, in that order. The files page composable that launches the effect probably needs a look too, along with its header, whose top bar is moving out of ModelSelectionContent into its own content class.

A test should cover four things. A completed listing sets the input state to the entries and the counter to the total. An empty path reaches listWorkspace as null. A suspending call returns the marker and, on resume, does not call the listing again. A failing or mistyped result sets the error state and always clears loading.